Several NFC-e workflows in this view model misbehave. Waiting for a note's status consultation hangs forever when the consultation fails. In one printing path the DANFE is configured but never printed. Code that reads the note number right after loading the preferences may still see a stale value. The ICMS base in the totals counts every item twice. Errors while recalculating items are logged and then ignored. Selecting a client with no e-mail crashes. The seller is copied onto the wrong note when the accounting note is built. All of these should behave correctly, because they block or corrupt issued notes.

The worst problem is the wait in the done listener. It polls `mapRetornoConsultaNota.get(nfc) == null` in 250 ms slices on `jobConsultarNotas`'s monitor. `consultarStatusNota` only puts an entry when `event.getResult().isOK()`, so a failed consultation never ends the loop. I'll have the completion callback always store something for the note: the reply on success and null on failure. The loop will then test `containsKey` instead of a non-null value. This is simpler than adding a separate failure set or a timeout, and "no reply" is expressed directly as a null value. There are two things to check. The map type must allow null values: a `ConcurrentHashMap` would throw, so I need to look at its declaration. Whatever reads the reply after the loop must also cope with null, and that still needs a look. Stale entries from an earlier consultation of the same note would now end the wait at once, so I should probably check where entries are removed.

`buscarPreferenciasNota` schedules a background job that sets the note number, and callers read the number straight after the call. The comment there already admits they can see the starting number or an old one. I'll keep the job, which still runs with `setUser(false)` so no progress dialog appears, and `join()` it before returning. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The cost is that the caller now blocks. If this is called on the UI thread, that freezes the display while the job runs, so the call sites deserve a check.

In the per-item totals loop, `calcularBaseCalculoIcms` is called a second time after `atualizarItem`, and its result is assigned back into `baseCalculoIcms`. That adds each item's base twice. I still need the second call, though. When a reduction is set, it overwrites the item's ICMS with the reduced base times the rate, and `valorIcms` then adds `item.getValorIcms()`. So I'll call it with `BigDecimal.ZERO` and discard the result. That keeps the side effect without touching the running base. Rewriting the helper to split the two concerns would be cleaner but has a wider reach. Also in that loop, the catch only logs. A failed item then silently drops out of the totals, and the note looks consistent when it isn't. I'll rethrow as `IllegalStateException` with the cause. Callers of the totals calculation now receive an exception, so I need to check that they surface it sensibly.

There are three smaller defects. First, in the branch that builds a `NotaFiscalConsumidorDanfeCommand` with printer, A4 and visualize settings, `execute` is never called, so nothing prints. I'll call `command.execute(null)` at the end, matching what the command is configured for. Second, the e-mail sync calls `clifor.getEmail().equals(...)`. That throws when the client has no e-mail but the note already has one typed in by hand. `StringUtils.equals` handles nulls and keeps the same rule: a hand-typed address different from the client's is preserved. Third, when building `notaContabil`, the seller is set on `notaFiscalConsumidor` instead of on `notaContabil`. The accounting note loses the seller, and the current note is overwritten as a side effect.

Tests should cover the following. A consultation job ending with a non-OK status must release the waiting listener, and the stored value must be null. After `buscarPreferenciasNota` returns, the note number must already be the one the job loaded. For a note with several items, the ICMS base total must equal the sum of the item bases counted once, with and without a reduction. An exception while recalculating an item must propagate. A client with a null e-mail must not throw and must leave a hand-typed address unchanged. The accounting note must carry the source note's seller, and the current note's seller must stay unchanged. For the printing branch, a test should verify that the command executes.